When a coroutine awaiting an HTTP call through executeSuspend is cancelled, the OkHttp callback thread can hang forever trying to hand off its result, and the request keeps running. Cancelling the caller should release the callback thread and also cancel the underlying HTTP call.

Right now executeSuspend enqueues the call and waits on a rendezvous Channel<Unit>. The callback sets body or failure and then sends on the channel, and that send blocks until the caller's receive picks it up. If the awaiting coroutine is cancelled, receive throws and nobody ever receives. The OkHttp dispatcher thread then stays stuck in the send, and the HTTP call is never cancelled either. The existing comment even relies on the send blocking.

I'll give the channel a capacity of 1. Only one send happens per call, so it always finishes at once, and body or failure is still written before the value lands in the buffer, so the caller sees them after receive. I'll also catch CancellationException around receive, call cancel() on the Call, and rethrow so cancellation still propagates. The comment needs rewording to match. A test should cancel the caller while a slow response is pending, then check that the Call reports cancelled and that the callback returns without blocking.